In GetLiveSubtitleListReq, the constructor and setters take parameters named `userId` and `j`. These names don't say which field each value fills. The parameters should carry the field names (`tUserId`, `lShowerUid`), matching the other request structs, so the code reads clearly and IDE hints make sense.

Right now GetLiveSubtitleListReq has a two-argument constructor taking `UserId userId, long j`. Its setters setTUserId and setLShowerUid take `userId` and `j`. The `j` name tells a reader nothing, and `userId` doesn't match the field `tUserId` it is stored in. Many other request classes are getting the same cleanup, such as GetFallGiftStartInfoReq, QueryTelvaRelReq and GetWealthFamilyRoomClumpInfoReq. So I'll follow the same convention and name each parameter exactly after its field.

With the parameter shadowing the field, every assignment has to use `this.` explicitly. The setters already write `this.tUserId = ...` and `this.lShowerUid = ...`, so behaviour stays identical. Java call sites bind by position, not by name, so callers need no changes. A test only needs to confirm that the constructor and setters still store the values, so getTUserId and getLShowerUid return what was passed.